In the news topic picker dialog, the rule that a post can carry at most four topics is written out twice: once for picking a recommended topic and once for topics coming back from the server. Both copies check the count and show the "max topic limit" toast. Please keep the behaviour exactly as it is, but give it one source of truth so the two paths cannot drift apart when the limit or message changes.

Right now NewsTopicAddFragment enforces the limit in two places. The item click handler for commendAdapter checks whether selectedTopics.size is at least 4, shows ToastUtils.showShort(R.string.max_topic_limit) and returns, and onTopicSelected repeats the same block. If someone later changes the number or the toast in one place and forgets the other, recommended picks and server-created topics end up with different limits. I'll move the check into a private helper that shows the toast and returns true when four topics are already selected, and have both call sites return early on it. A plain constant would only remove the duplicated number and leave the toast duplicated, so a helper that covers both is the better fit. The comments at each call site already explain why the check sits there, so they can stay.

Order matters here. In the click path the check has to run before the search field is cleared and before topicCallback.onTopicAdded fires. Otherwise a rejected fifth pick would still wipe the search text and set off the empty-search watcher. The comparison stays at >= 4, so exactly four is already blocked. A test should select four topics and then check that a fifth attempt through either path does not call onTopicAdded, shows the toast once and leaves the search text unchanged. It should also check that a fourth selection still goes through.